The upload-wait helper in the recording test base class spells out fully qualified names for BroadcastReceiver, Context and IntentFilter. Everywhere else in the class these types would be imported, so the inline package names add clutter and make the helper harder to read. I want it to read like ordinary code, with no change in behaviour.

Right now the helper in RecordTestBase builds an anonymous android.content.BroadcastReceiver that sets finished[0] when it receives an intent. It registers that receiver on the Robolectric application for the "upload_finish" action with RECEIVER_NOT_EXPORTED, then starts TrainingUploadService and waits for the flag. Each of these types is written with its full package path, even though the file already imports android.content.Intent. That is the whole problem. It is a readability issue only.

I'll import BroadcastReceiver, Context and IntentFilter next to the existing Intent import and use the short names inside the helper. The receiver, the filter action, the export flag and the unregister call stay exactly as they are. Before adding the imports I still need to check that nothing else in the class, or in something it pulls in, declares a Context or IntentFilter that could clash. No new test is needed, because the upload tests that go through this helper already cover the wait-for-finish behaviour.